The news list's view holder, and the ones in the address book and mods lists, fill their rows through a method misspelled "bing". The typo makes the adapters harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour.

Today `onBindViewHolder` in the news adapter calls `holder.bing(items[position])`. That method starts the holder's `NewsViewModel` with the item, registers the holder as click listener on the item view and on `detailsButton`, and then applies the category color. It reads `binding?.viewModel`, yet the same method uses `binding.detailsButton` directly, so the safe call on `binding` looks redundant. While renaming, I'll drop it and keep the `?.` on `viewModel`, which may still be unset.

A plain rename is the right fix. These methods are ours and are called only from each adapter's own `onBindViewHolder`, so no alias or deprecation is needed. The comment in `onCreateViewHolder` names the method, so it changes too. The address book holder and both mods holders (`MODViewHolder`, `CurrentMODViewHolder`) get the same rename along with their call sites. No test pins the name. What matters is that the project compiles and that a search finds no remaining "bing".